Activities that the test helper starts are never ended. It launches Tab, its tab pages and other screens up to resumed and then leaves them running. Their real-time scan timers and registered receivers keep running into the next test, which makes the bracelet connection and sync tests interfere with each other. Tests need a way to close everything the helper opened after each test, the way removing the app's task on a phone would.

Right now Host.launch builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). The tab-page path does the same after it sets the parent. In both cases the ActivityController is dropped, so nothing can pause, stop or destroy those activities later. Tab and ScanActivity run scan timers on java.util.Timer, which uses real time, and the app registers receivers, so a live activity left over from one test can act during the next one. To end them I need the controllers, so I will keep each one in a static list through a small started() helper that both launch paths call. I will add a public closeAll() that the test classes call from their @After.

closeAll copies the list and clears it before it ends anything, so the static list always starts empty for the next test. It walks the copy newest first, which puts tab pages before the Tab that hosts them, as when a task is torn down. It skips any activity whose isDestroyed() already holds, because the app may have finished some of them itself, and each of the others gets pause().stop().destroy(). I still need to check that the other start paths in Host go through started(). A test should run two connection tests in a row and confirm the second is not disturbed by timers or receivers from the first.